When editing an existing D-day and tapping the date, the picker opens on today's date instead of the D-day's saved date. Users then have to scroll back to the date they already set. The picker should open on the D-day's current date, or on today for a new D-day.

On API N and above, DatePickerDialog is built with only the context, so the platform defaults it to the current date. The dialog already keeps mYear, mMonth and mDay for the item. I'm assuming they hold the saved D-day's date, or today for a new one, so editing an entry shows today instead of its date. The fix is to use the DatePickerDialog constructor that takes a listener plus year, month and day. I pass null for the listener because setOnDateSetListener is still called right after, so the haptic feedback and date update stay where they are. I still need to check that mMonth is zero-based, as DatePickerDialog expects, and that those fields are set before this branch runs.

The other SDK branch is left alone. Its listener doesn't change the date anyway.

A test should open the dialog for an existing UserCustom with a past date and assert that the picker's initial year, month and day match it. A second case should check that a new item opens on today.